The restaurant detail screen registers an offset listener on the host activity's shared app bar and never unregisters it. Each time the options menu is rebuilt, or the fragment's view is recreated, another listener piles up. Stale listeners keep firing against a destroyed view and leak the fragment. Only one live listener should exist while the view is alive.

In the method that runs after the options menu is inflated, the code returns early if `optionsMenu` is null. Otherwise it calls `addOnOffsetChangedListener` on `genericActivity.mainBinding.appBar` with an anonymous lambda that posts the offset to `viewModel.paramModel.ratingsData` and adjusts menu items. Because the app bar belongs to the activity, it outlives the fragment's view. Nothing ever removes the lambda. Every repeat pass adds a duplicate, and after the view is destroyed the old lambdas still hold the fragment and its binding.

I'll keep a reference to the listener in a nullable field. Before adding a new one, I'll remove any previous one so repeat menu inflation replaces it instead of stacking. In `onDestroyView` I'll remove it and clear the field before calling super. Moving registration into a view-lifecycle observer is an alternative, but the listener depends on the menu being ready, so keeping it where it is with explicit cleanup is the smaller fix. `genericActivity` is a lazy cast of `activity`. If `onDestroyView` is the first place it is touched, that is probably still fine because the fragment is attached at that point. A test should check that after the menu is inflated twice and the view is destroyed, the app bar has no listeners left from this fragment.